The method in DynamicViewBuilder that builds the image slots for a layout names its six fixed slots s0 through s5. Which slot is which only shows up at the map key each one is stored under. This matters most for the sample slot, whose size every paint layer and photo slot scales its ratios against. A reader has to remember that s2 means the sample. The local names should say what each slot is, so the sizing logic reads on its own. Rendering behaviour and slot geometry must stay exactly as they are.

The method builds six fixed image slots, each stored in imageSlots under a string key: "overlay", "overlay_layout", "sample", "mask_layer", "background" and "foreground". Each is held in a local named s0 to s5. Further down, the paint-layer loop and the photo-slot loop both compute width, height, leftMargin and topMargin from s2.width and s2.height. They do this in the target branch and in the fallback branch that uses the template slot. The comment above the content slots already says the sample slot is the reference size. Still, the reader has to connect s2 to "sample" by scrolling back. That is easy to get wrong, since the four content slots are built from identical rect arithmetic and differ only in uri.

I plan a straight rename: overlaySlot, overlayLayoutSlot, sampleSlot, maskSlot, backgroundSlot and foregroundSlot. Every later reference to s2 becomes sampleSlot. I want the "Slot" suffix because the method already has locals named overlay, layout and background. Bare names would collide with them, or read as if they were the source data rather than the slot built from it. I also avoid anything close to the existing loop variables: p, s, slot and target. Names like plain "slot" or "s" would shadow or confuse those.

The code suggests a bigger alternative. The sample, mask, background and foreground slots repeat the same four assignments from rect, extraW, extraH and scale. I could pull that into a helper that takes a uri. I am not doing it here. The aim is readability with zero behavioural risk. A pure rename leaves every expression, cast and rounding choice untouched. That includes Math.ceil on sizes and the truncating int cast on margins. A helper would move that arithmetic and is better reviewed on its own.

Two edge cases still need care. First, the background and foreground slots assign their uri only when background is non-null. The renamed code has to keep those null guards exactly where they are. Second, the overlay slot keeps width and height of -1, zero margins, and a position of layout.width by layout.height. The overlay_layout slot keeps its corners array, sized from layout.cornerRadii and scaled element by element. I also check that no reference to s2 is left anywhere in the method, in either loop. A stale name would fail to compile, so the compiler catches a missed spot.

Nothing outside this method should need to change. The variables are local, and the map keys stay the same. Whatever reads imageSlots by those keys is unaffected. I still want a quick search for the old names in nearby comments, in case any text in the file mentions s2 by name.

Since behaviour should not move at all, the existing tests on slot geometry, if there are any, are the main guard. A useful test pins down that paint-layer and photo-slot sizes and margins derive from the "sample" entry's dimensions. It should check the rounding the comment describes: width 301 at ratio 0.5 gives 151, while positions truncate. It should also check that background and foreground slots keep a null uri when no background is supplied. That catches any slip in the rename of those two blocks.